Each click listener in the coupons area looks up its fragment's companion through a differently named static field. This listener uses CouponsListFragment.companion, and others use names like factory, lifecycleHelper or sharedHolder, all typed as a shared FragmentCompanion. That is inconsistent and hard to follow. The listeners should reach each fragment's own companion through one uniform, properly typed reference.

Today, in every branch of the switch, the listener reads CouponsListFragment.companion into a local typed as the generic FragmentCompanion. It then never uses that local. It goes on to save state, restore state with null, or finish the fragment and post a ChangeCouponTabEvent with "more" on EventBus2.bus. Sibling listeners do the same through differently named fields. Because each fragment exposes its companion under its own name and a shared supertype, the companion can't be found predictably. I want every fragment to expose a nested Companion type through a static field also named Companion. Each listener then declares its local as that fragment's specific type, for example CouponsListFragment.Companion.

This is a naming and typing change only. The behaviour of every branch stays the same, including the cast of getPresenter() to CouponListPresenter. Dropping the unused locals entirely would be tempting, but I'll keep them so the reference pattern stays uniform. I'm renaming rather than adding aliases. That means the fragments themselves must declare the new Companion class and field, and every remaining reader of companion, factory, lifecycleHelper and sharedHolder has to move over. Whether FragmentCompanion still has any users needs a look. A test should check that each branch still triggers the same presenter call, or the finish followed by the "more" event.